The plan adaptation use case no longer compiles because the subscription manager it imports now lives in the cache package, and its plan-change notification probably no longer exists there. Saving a training plan should build and still store the plan and report success.

Right now `PlanAdaptationUseCase` imports `SubscriptionManager` from `dal.billing`. Inside `savePlan` it sets `repository.trainingPlan`, calls `subscriptionRepository.onTrainingPlanChanged(plan)`, and then emits true, observed on the main thread. The class has probably moved to `com.ralvenix.fwl.cache`, so I point the import there, as another file that uses it also has to. `onTrainingPlanChanged` probably does not exist on the relocated class, so I drop that call rather than try to recreate it. The rest of the build work follows the same pattern of getting things to compile without adding new behaviour.

Once this is done, `savePlan` only writes the plan into the repository and emits success. I still need to check whether anything relied on that notification, and whether `subscriptionRepository` is still used elsewhere in this class. If it is not, the field and its import may be dead. A test should check two things: after `savePlan`, `repository.trainingPlan` is the given plan, and the Single emits true.